When reading the Fdpidv02m file through its iterator, a read failure is quietly logged. hasNext then answers false, and next returns null. Callers cannot tell a broken read from a clean end of data, so records can be lost without notice. Read errors should reach the caller.

In the iterator, hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and leaves ret false. A failing read therefore looks just like the end of the data. next builds a RegistroFdpidv02m, calls CARGA, and wraps the record in a BeanFdpidv02m. If any of that throws, it logs and returns the still-null mibitmu. A loop over this iterator either stops early or hands null to its consumer, and the error only shows up in the log.

The Iterator interface does not let me declare checked exceptions. I could use NoSuchElementException in next, but that means exhausted, not failed. So in both catch blocks I keep the log call and rethrow the cause wrapped in a RuntimeException. I also update the comments on both methods to say this. Callers that used to rely on a silent false or null, if any, probably need a look. A test should use a source whose read fails and check that hasNext and next both throw, with the original exception as the cause, and that a normal end of data still gives false.